In the file message view holder, the callbacks that update a row during a download check whether the holder is still attached by comparing `getAdapterPosition()` against a bare `-1`. This appears in four places. The number means nothing to a reader, and it could drift from the library's own sentinel. The checks should say plainly that they test for "no position" using the RecyclerView library's own value. Runtime behaviour must not change. The goal is clearer code that is easier to maintain in a part that is already full of guard logic.

Several asynchronous callbacks in this view holder post work back to the UI: progress updates, completion, and the rebind after a state change. Before touching views, each one confirms that the activity is still alive, that the holder still has an adapter position, and that `boundMessage` is still the same `message` it was started for. The position test is written as `getAdapterPosition() == -1` in four places. RecyclerView defines `-1` as `RecyclerView.NO_POSITION`, so the logic is correct. It just hides its meaning behind a magic number.

I'll import `androidx.recyclerview.widget.RecyclerView` and replace each `-1` with `RecyclerView.NO_POSITION`. The guard conditions keep the same shape, including the `boundMessage != message` half and the early `return`, so behaviour stays identical. I could have added a small helper such as an "isStillBound" method and folded the message identity check into it. That is tempting given the repetition. But it widens the change, and the activity-alive checks sit right beside these guards and would invite further refactoring. I'll keep the change to the constant only. I'm also leaving `getAdapterPosition()` itself alone, even though newer RecyclerView versions deprecate it in favour of `getBindingAdapterPosition()`/`getAbsoluteAdapterPosition()`. Switching could change results for nested or concatenated adapters, and that deserves a separate look.

No other file should need to change, though I should confirm the RecyclerView artifact is already a dependency. It probably is, since this class is a view holder. Since the constant equals `-1`, no new test is strictly required. If one exists for these callbacks, it should still show that a holder that has been detached or rebound to a different message ignores late progress and completion events, while the current one updates or rebinds.